The FAQ list screen no longer builds against the shared code. The server-language accessor it reads is now a function, and Hilt-annotated fragments are expected to extend their generated Hilt base class. The screen should compile and keep its current behaviour.

Today `FaqListFragment` extends `BaseFragment<FragmentFaqListBinding>` directly. Its lazily built `FaqListAdapter` reads the `currentServerLanguage` property once. That read is what the comment means by the language being fixed across view recreation. Several other files are changing in the same sweep: `VodFragmentViewModel` and `InfoViewModel` move to `getCurrentServerLanguage()`, and `PolicyFragment` and `ChangePasswordSuccessFragment` move to extending `Hilt_<Name>`. This fragment has to follow the same pattern, or it will stop compiling once the property is gone.

I switch the supertype to `Hilt_FaqListFragment<FragmentFaqListBinding>` and drop the `BaseFragment` import. I keep the `@AndroidEntryPoint` annotation, the `viewModels` delegate and the `bindingInflater` override as they are. The language call stays inside the `lazy` block, so it still runs once per fragment instance, not per view. Why the generated class takes a type argument is unclear, so I still need to confirm it resolves. A quick check is that the adapter gets the server language in effect when it is first created.